The splash screen's names don't match what they hold. The field `progressStep` in `SplashScreenActivity` holds a sleep duration in milliseconds: 40 when online, 22 when offline. The name suggests an increment, not a delay. The local `splashLoader` is a `LeaveWatcher` that watches for the user abandoning the splash; it loads nothing. Please rename both so they say what they are. Readers should not have to trace usages to learn what they mean. Behaviour must stay exactly the same.

Today `onCreate` sets `progressStep` to 40 or 22, depending on whether `networkInfo` reports a connection. The progress thread then passes it to `Thread.sleep` between percent steps. The comment above the assignment already calls it the delay per percent step, so the name `progressStep` contradicts its own documentation. `stepDelay` matches the comment and its single use as a sleep argument. It still does not carry a unit, but the comment gives milliseconds. Likewise, `splashLoader` is built as `new LeaveWatcher(this)`. It gets a `LeaveWatcher.Listener` whose `onLeave` can end in `System.exit(0)`, and then it is started. Naming it `leaveWatcher` follows the type and the comment "leave the app entirely if the splash is abandoned".

I could also rename the `LeaveWatcher` class itself, or move the delay into a constant. Neither solves the naming problem any better, and both widen the change. The delay is chosen at runtime, so it stays an instance field. `progressStep` is package-private, so I still need to search the project for other references before renaming it. The same tidy-up applies in `SeekBarPreference.onStopTrackingTouch`: the local `cat` holds `getKey()` and should be `key`.

Edge cases are nil, because these are pure renames. The 800 ms start delay, the 40/22 values and the exit path all stay as they are. A test would only need to confirm two things. The splash bar should still advance at the online or offline pace. Leaving the screen early should still trigger the leave handling.